The search screens start a debounced text-change subscription on their search box that is never released. After an activity is closed, the subscription can keep the activity alive and still deliver search results to it. Each screen should stop listening to its search box when it is destroyed.

In SearchSubCategoryCCActivity, the chain from FileDownloader.textChanges on et_search goes through debounce(500 ms), filter with NonEmptyTextPredicate and distinctUntilChanged, and is then subscribed. The Disposable returned by subscribe is thrown away. That subscription probably holds the EditText and, through its consumer, the activity. So after the activity finishes, a debounced emission still pending can reach a torn-down screen, and the activity may leak. The same pattern appears in the other search activities, so I am fixing all of them the same way.

I keep the Disposable in a nullable field. In onDestroy I dispose it, set the field to null, and only then call super. A CompositeDisposable would be overkill for a single subscription. The safe call also covers the case where onCreate returns before the subscription is assigned. The debounce, filtering and distinct behaviour stay exactly as they are. A test should destroy the activity with text still inside the debounce window and check that the consumer never fires and the Disposable reports isDisposed.